Several helpers have names that don't fit what they do. On WebViewHolder, setErrorListener and setLoadListener only store a page type and an animation type; they register no listener. On HttpConnection, isConnected2 and getCookie2 carry a trailing "2" with no first version beside them. Callers read wrongly because of this. Rename them to say what they do, with behaviour unchanged.

Today WebViewHolder.setErrorListener takes a CustomRootWebView.WebType and stores it in webType when it is non-null. setLoadListener does the same for an AnimeType into animeType. Neither touches a listener. The getters beside them already speak of webType and animeType, so the setters should match: setWebType and setAnimeType. HttpConnection.isConnected2 checks the connectivity manager's active network, and getCookie2 looks up a cookie by name in the cookie store. The "2" suffix is unclear and says nothing, so they become isConnected and getCookie. I'll rename in place rather than add aliases and deprecate the old names. Keeping both would leave two spellings for the same thing, and every caller lives in this project.

In this view, the webview setup reads the "cid" cookie through getCookie2, and both branches of the page-load path set the web and anime types, so those calls move to the new names. The activity's offline check, network-type probe and resume path also call the old names and need updating. The WebViewJobsTest setup calls both setters and must follow too. I should still search for any other callers. Nothing about behaviour changes: the null guards, the null connectivity manager returning false, and cookie lookup by name all stay. So existing tests passing after the rename is the main check. A compile-level pass over all callers pins the rest down.